The generated binding classes' static inflate methods call through to a generic ViewDataBinding inflate helper. That call should go to the dedicated internal inflation entry point instead, so every binding, this floating-button one included, inflates its layout through the same supported path.

Right now both deprecated inflate overloads in WidgetPairFloatingButtonBinding delegate to ViewDataBinding.<WidgetPairFloatingButtonBinding>inflate. The full overload passes inflater, R.layout.widget_pair_floating_button, root, attachToRoot and the component. The two-argument overload passes null and false for root and attachToRoot. I want those calls to go to inflateInternal, keeping the same arguments and the explicit type parameter. Routing through a static method also named inflate on the base class is confusing next to the binding's own inflate overloads. The internal entry point is probably the one the library intends generated code to use.

The other generated bindings need the same swap, and so do files I haven't opened yet. I'll grep for any remaining ViewDataBinding.<...>inflate( calls. I leave the @Deprecated annotations, the nullability and the bind methods alone. A test should check that both overloads still return a binding for widget_pair_floating_button, and that passing a null root with attachToRoot false still yields a detached root view.